The movie grid's page callback is out of step with the rest of the paging code. The JSON-RPC result it reads is now the named movie details result, whose fields are start, end, total and items. The grid controller and the movie adapter have taken the same member names the actor and picture lists already use. Until the callback follows suit, the movie list does not build. It should read the same way as its sibling callbacks. Paging, the footer placeholder, refresh clearing and empty states should behave exactly as they do today.

Today the callback extends ResultHolder over an opaquely named result type and reads its fields by single letters. It takes b as the end position, c as the total, a as the page start, and e as the list of videos. It also uses owner fields and adapter methods that no longer exist under those names: refreshing, loading, totalCount, resultCount, loadState, endReached and pageSize on the controller, and clear, hasFooter, addItems and setHasFooter on the adapter. The controller's loadCallback field is already declared over MovieDetailsResult. So the callback has to move to that type and to the new member names.

The clearest guide is ActorMoviesCallback, which does the same job against MovieDetailsResult. I map the names from it: refreshing becomes loadingEnabled, loading becomes isLoading, endReached becomes hasMore, and pageSize becomes pageLimit. On the adapter, clear becomes clearItems, hasFooter becomes getLoadMore, addItems becomes appendItems and setHasFooter becomes setLoadMore. The counts need care because the old names mislead. The old totalCount comes from b, the end position, so it becomes pageIndex reading result.end. The old resultCount comes from c, the total, so it becomes pageCount reading result.total. With that mapping, the end-of-paging test keeps its meaning: movies.size() equal to pageCount, or pageIndex minus start below pageLimit. The same holds for the zero checks in the empty branch. The filter-empty call becomes showLoadingState, which PictureLoadCallback and ActorMoviesCallback use in the same spot. loadState becomes viewState.

I am not fixing hasMore's inverted meaning here. True still means everything is loaded. Flipping it in this callback alone would put it at odds with ActorMoviesCallback and with whatever in the controller reads it. So I keep the assignments exactly as they are, true when the end is reached and false otherwise. I also keep the rest of the flow intact. The controller shows the list first. A pending refresh clears the adapter only when data arrives, so the old list stays visible until then. Before a page is appended, the trailing null footer is removed, but only when getLoadMore is set and the list is non-empty. A fresh null is appended whenever more pages remain. The choice between showStateWithError(2, 6) and the filter view still depends on whether queryParams is empty.

Other places need the same treatment. The controller's error path needs setFootStatus and isLoading, and loadMovies needs the getMovieBundle call and pageLimit. The clear_vms_data handler needs clearItems. Any other reader of the old owner fields, such as scroll listeners that check endReached or loading, probably needs a look too, so nothing still points at the old names.

A test should drive the callback with a MovieDetailsResult and check several things. First, a first page smaller than the total leaves a trailing null and turns setLoadMore on. Second, the next page removes that null before appending. Third, a final page, for example total 45 with start 40 and pageLimit 20, sets hasMore true and turns setLoadMore off. Fourth, a refresh clears the old items only when the new page is handled. Fifth, an empty items list routes to the general state when queryParams is empty and to showLoadingState when it is not.